The test of a not-yet-started flash sale round opens the rush screen on its own, as a separate test in the zone rules class. It never checks that the home page's "more" link actually leads there and that the screen then behaves correctly. The check should follow the real path from home into the flash sale, so a broken link or wrong round shows up.

Today ZoneRulesTest has theNextRoundOpensOnItsOwnTabWhereGoodsOnlyTellTheirStatus. It opens NewRushActivity directly with type 2. It checks that time_limit/index is asked for limit_id 8, that tapping the first "去抢购" only toasts "此商品活动未开始" and starts nothing, and that the left tab asks for limit 7. Separately, HomeRulesTest taps ll_more and only checks the started intent's class and its type extra. So the link and the screen are each checked, but never together.

I'll drop the standalone test and move its assertions into the HomeRulesTest case. There I follow the intent with AppDriver.follow, assert the result is a NewRushActivity with type 2, then run the same round checks. This proves that the screen home really opens is the one that asks for round 8. ZoneRulesTest then loses its assertNull import, and its header should describe only the empty-list answers. HomeRulesTest's header gains the flash sale mention. The test should still pin down both limit ids, the toast text, and that no activity starts.